Snackbar calls across several report activities and fragments pass bare magic numbers like -1 and 0 as the duration argument. A reader has to know that these map to Snackbar's short and long durations, and a typo would silently change how long a message stays visible. Calls should state the intended duration by its named Material Snackbar constant, with the duration users see left unchanged.

In ChannelGrowthActivity the three calls to MessageUtils.showSnackbar pass -1 as the last argument. One is the no-network branch before fetchMonthSales. The other two are the failure branches that call hideLoader before fetchYearSales and loadTrends. The same pattern runs through CategoryProductReport, ChannelBeatWiseActivity, CoverageProductivityActivity (via SnackbarUtil), BrandPerformanceActivity (via showSnackBar) and LoadingStockFragment, and there some calls pass 0. In Material's Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So I replace each -1 with Snackbar.LENGTH_SHORT and each 0 with Snackbar.LENGTH_LONG, and add the com.google.android.material.snackbar.Snackbar import where it is needed. The values passed are the same, so the runtime behaviour is identical.

I could add local constants in MessageUtils. But the helpers probably forward the value straight into Snackbar.make, so using Snackbar's own constants avoids a parallel set of names that could drift. I still need to confirm that each helper really hands the int to Snackbar and doesn't treat it as a Toast duration. If one does, LENGTH_LONG (0) would mean a short toast, and this rename would hide that mismatch. Since the values don't change, a test adds little. At most, a check that the helper's produced Snackbar has the expected getDuration() pins the mapping.